When changeBackground is called with a custom alpha, the mask only keeps that alpha until the next redraw. After that every frame falls back to the default of 160. The alpha passed to changeBackground should stick on later frames until it is changed again.

The drawing routine calls mPaintBlack.setAlpha(bgAlpha) on every frame before it paints the top band, the side strips and the bottom band around the box. changeBackground sets the color and then calls setAlpha(alpha) directly on the paint before DrawResult(2). That redraw probably uses the new alpha for a moment, but the draw path overrides it with bgAlpha, which still holds 160. So the caller's alpha is lost as soon as the draw code runs again. Resetting on each frame is intended, because it strips whatever alpha the mask color carried.

The smallest fix is to store the caller's alpha in bgAlpha inside changeBackground. That keeps the per-frame reset and makes it use the chosen value. Removing the per-frame setAlpha would let setColor's own alpha leak through, so I keep it. I also update the comment so it no longer says the value is always 160. A test should call changeBackground with a non-default alpha, force several redraws, and check that mPaintBlack's alpha still equals the value passed.